The loan history adapter still calls opaque helper routines just to fetch the check and uncheck drawables for language rows and to join the loan term with its unit text. Those calls are hard to read and tie the adapter to unclear internals. The same behaviour should be expressed with standard, readable calls, so the adapter is easier to maintain without changing what users see.

Right now, when a language row binds, the adapter compares the selected code with the model's code using g8.a_2.a. It then loads either R.drawable.language_check or R.drawable.language_uncheck through h1.a_2.b. Before that load it reads g1.g_2.a into an unused local named ignored, which does nothing useful. The history row builds its term text with com.facebook.e_2.g(loanTerm, " ", termTime). From the call site that looks like a three-part string join, but the name tells a reader nothing. I want to swap the drawable lookup for ContextCompat.getDrawable, which probably does the same thing, and drop the dead g1.g_2.a read. I also want to swap the join for plain concatenation, loanTerm + " " + termTime.

I'm choosing the standard library calls over a local join helper, such as the new DateFormats.concat in the dates package, because inline concatenation is the clearest choice here. It also adds no dependency. I'll leave the selection comparison and the reset of reused holders to unchecked as they are. Each branch still sets a drawable explicitly, so recycled rows can't keep a stale check mark. I need to import ContextCompat, and I should still check whether other code uses these helpers. A test should bind one selected row and one unselected row and assert that each gets the right drawable. It should also check that the term text reads as the term, one space, then the unit string.